Passing a cmSpecArrayBean through Java serialization, for example in an Android Intent or Bundle, fails at runtime with a NotSerializableException. The outer class is Serializable but its nested brand, spec, barcode and supplier beans are not. The whole object graph needs to serialize cleanly.

The outer cmSpecArrayBean already implements Serializable. It holds csSupplierArray, and probably a list of CmBcBean as well, and those element types do not implement it. CmBcBean in turn holds cmSpecArray elements of type CmSpecArrayBean, which hold cmSkuBarCodeArray elements of type CmSkuBarCodeArrayBean. Java serialization walks every reachable field, so the first instance of any of these nested static classes throws NotSerializableException. The marker on the outer class alone does not help.

The fix is to add implements Serializable to all four nested classes: CmBcBean, CmSpecArrayBean, CmSkuBarCodeArrayBean and CsSupplierArrayBean. Their fields appear to be Strings and lists, which serialize fine. I still need to check that no field holds a non-serializable type, and that the list fields are concrete serializable lists such as ArrayList. Switching to Parcelable is an alternative, but it means hand-written boilerplate across four levels of nesting for no real gain here.

A test should build a fully nested instance, write it through an ObjectOutputStream, read it back, and check that the nested values survive.